The callback classes carry a stale Chinese comment ("anonymous class, fields capture outer") that says nothing useful. Their description is also attached to the field instead of the class, and the parameter names are awkward. Tidy them so the documentation reads correctly, with no change in what they do.

Today CDKeyResultCallback implements CDKey.DhmCallback and, in onFinish, hands dhmData.message to activity.showToast, whatever the outcome. The class has a leftover line comment about anonymous-class field capture, which tells a reader nothing about the class's role. The Javadoc that explains the class ("Shows the redemption message as a toast whatever the outcome.") sits on the activity field, so it documents the wrong element. I'll move that Javadoc above the class declaration and drop the stale comment. I'll also rename the onFinish parameter from dhmData to the plainer data. The behaviour stays the same: the activity field, the constructor and the showToast call are untouched.

ToastRunnable needs the same cleanup. There I'll also swap the literal 0 for Toast.LENGTH_SHORT, because part of the old field comment existed to explain that magic number. Once the constant is named, that note can go. No test needs to change; an existing check that the message reaches showToast would still pass.